The question description view, like the other custom views in this package, casts every result of `ViewHolder.init` to the widget type it expects, for text views, layouts and the share image view. It also casts each entry of the question image list to `ImagesModel` before reading its access name. These casts are noise. They hide the real types and drag in an import that exists only for the cast. The wanted result: the view looks up its widgets and reads image access names without explicit casts, behaving exactly as it does now, and consistent with the sibling views.

Today `QuestionDescriptionView` inflates `view_question_description` and looks up eleven widgets through `ViewHolder.init(frame_view, id)`. Each result is wrapped in a cast: `LinearLayout` for the three image rows, `TextView` for the description, information, time, help, flower, flag and play labels, and `ImageView` for `ivShare`. Further down, when it fills `imageList`, it casts each element of `responseData.getQuestionImages()` to `ImagesModel` to call `getAccessName()`. That cast is the only reason the `ImagesModel` import is there. The casts add no safety. A wrong layout still fails at runtime, and the casts just repeat the field types.

The cleaner approach is to let the helper infer its return type from the assignment target. That means `ViewHolder.init` should be a generic method returning `T extends View`. The call sites then become plain assignments. The same cleanup is going into `QuestionAnswerView`, `QuestionMedicineAnswerView`, `AddLoadingImageView`, `AddLoadingMedicineImageView` and `QuestionAddImageView`, so this view should match them. The alternative of calling `findViewById` directly would also drop the casts on newer SDKs, but it would bypass the shared helper and differ from the other views. I still need to confirm that `ViewHolder.init` really has the generic signature. If it still returns `View`, none of these assignments compile.

For the image loop, removing the cast only compiles if `QuestionDetailModel.getQuestionImages()` returns a typed `List<ImagesModel>` rather than a raw list. That needs a look. If it is raw, the getter's declaration should be made generic too. Once the cast is gone, `ImagesModel` is no longer referenced in this file, so its import goes. I should check that nothing else here uses it. The loop itself, `clearImageViews()` before it and `addImageViewList()` after it stay the same.

Edge cases: if a layout id maps to a different widget class, the failure stays a `ClassCastException` at the assignment, now from the compiler-inserted cast instead of the written one. The comments in the loading views are being reworded to say "assignments" for that reason. Null lookups behave as before. A test should inflate the view and check that each field is non-null and of the expected class. It should also feed a `QuestionDetailModel` with several images and confirm that `imageList` holds their access names in order, the same as before.